The scorecard's shared sizes (row height, column widths) are currently reached through Java-style getter calls like `getRowHeight()` on a file-level facade. We want Kotlin callers to read them as plain properties of a single scorecard layout object. That makes call sites cleaner and keeps these layout values grouped in one place.

In the hole score adapter, the column width comes from `ScorecardLayout.getRowHeight()`. The header's top margin is the small column width minus item count times row height. That margin is then raised to at least `getMinColumnWidth()`. These getters exist only because the layout file is a top-level Kotlin file renamed with `@file:JvmName("ScorecardLayout")`. From Kotlin that reads like Java interop. Wrapping the top-level properties in an `object ScorecardLayout` lets callers write `ScorecardLayout.rowHeight`, `ScorecardLayout.smallColumnWidth` and `ScorecardLayout.minColumnWidth` directly. The values and the arithmetic stay identical, including `coerceAtLeast`.

The JvmName annotation has to go, or it would clash with the object's name. Other Kotlin files that used the top-level properties unqualified need explicit imports of the object members. Any Java callers probably need a look, because object properties are reached differently from file-level statics. The `RecyclerView.setupHorizontalList` extension stays top-level. I'm adding a `@JvmStatic setupHorizontalList(list, adapter)` on the object for callers that pass the list first. A test should confirm that column widths and the header margin come out the same as before.